ValueSelector has several state bugs around selection and its dialog. If the view is detached while its selection dialog is open, the dialog stays up and can outlive the view. getSelectedIndex() returns -1 whenever no entryValues were given, even if the selected value matches one of the entries. Restoring instance state can fire the user's OnCheckedChangeListener. Replacing the entries leaves the old selected value behind. Changing the maximum number of visible items loses the visible selection. Callers should get consistent selection state and no stray callbacks in all of these cases.

Right now getSelectedIndex() only searches entryValues. That goes against how the class falls back to entries when no values are supplied, so a selector built from entries alone always reports -1. I'll pick entryValues when it's non-null and entries otherwise, then keep the same loop and -1 result. There is also an ordering slip in onRestoreInstanceState. The internal listener is detached only after the children have restored their hierarchy state. Restoring a RadioButton's checked state goes through the group's check tracking, so it probably fires internalCheckListener and then the user's callback. I'll move super.setOnCheckedChangeListener(null) ahead of the child restore loop. The comment already claims that restoring should not notify callers, so the code just needs to match it.

In the entries setter, the check is cleared but selectedValue is kept. A later getSelectedIndex() or save would then report a value that may no longer exist, so I'll reset it to null. I'll also clear dialogStale, since the views are rebuilt from the new data. I should confirm that rebuildViews doesn't rely on that flag first. The maxVisibleItemNumber setter calls rebuildViews(), which can swap radio buttons for the dropdown button or the hidden state, and the new views start with nothing checked. After the rebuild I'll detach the listener, clearCheck(), call selectValue(selectedValue), and reattach internalCheckListener. This follows the same silent-update pattern used elsewhere in the class rather than inventing a new one. selectValue(null) should leave things cleared, and that needs checking.

For the dialog, I'll override onDetachedFromWindow to dismiss it if it is showing, before calling super, so no window leaks. Tests should cover these cases: getSelectedIndex with entries only, a matching value and a missing value. A save/restore round-trip should produce no listener calls. After setting new entries, the selected index should be -1. Changing maxVisibleItemNumber should keep the index and send no callback. Detaching with the dialog open should dismiss it.